The balance-refill promo bottom sheet no longer builds against the shared code it depends on. Its base sheet class, the message dialog listener, the view-binding and view-utility packages, the promo item model, the primary button content and the screen component have all been reworked across the project. The fragment still uses the older names and call shapes. I want it updated to the current APIs, with no change in what the user sees. The sheet should show the same title, image, message and button, and keep its click behaviour. That way the refill module compiles again alongside its sibling screens.

Right now the fragment imports BottomSheetBinding from sheetbinding and dpToPx from viewutils. It implements MessageDialogFragment.Listener. It overrides viewModelClass and title as properties and asks the component for getScreenViewModel(). It builds PromoTextItem with drawableId, message and a trailing positional null. It passes _text as a named argument to PrimaryButton2.ButtonContent.Text, and it hands its container to setSheetContent. None of these match the shared code any more. The sibling screens, BalanceTopUpInAppFragment and BelsaRiaAmountDialogFragment, are being moved to the same conventions. There viewModelClass becomes getViewModelClass(), the setup hook becomes initializeUi, and the layout ids and import paths change. So this is one consistent migration, not a local fix.

I'll map each use straight onto its current counterpart. I won't add adapters or compatibility shims, because the other fragments adopt the new shape directly and a shim would only leave two styles in the module. The binding and dpToPx move to databinding and utils. The listener becomes MessageDialogFragment.MessageDialogListener. The view model comes from component.screenViewModel. The view model class and title become overridden functions, getViewModelClass() and getTitle(). getTitle() still reads through requireContext(), so it behaves as the old getter did, resolving the string on each call while the fragment is attached. Sheet content goes through setBottomContent.

The promo item needs care. With named imageResId and htmlMarkup, the old third positional null has to go. I need to check that the third parameter of PromoTextItem is now either gone or has a default that matches the old null. Otherwise the item might gain something like a subtitle or action by accident. The button text becomes a positional argument, so I should confirm that Text takes a single string in that position. The string arguments to promoMessage and the HtmlMarkup.normalize wrapping stay exactly as they are. Whatever the click handler does with isFeatureEnabled() and dismissal is also left alone.

Other pieces need a look too. The same base-class method renames probably affect any other StandardBottomSheetFragment subclass in the module, and the component's screenViewModel has to exist on BelsaRiaScreenComponent. For tests, the main guard is that the module compiles. Beyond that, a fragment test should check that the sheet shows the promo title, the image and formatted message, and a primary button labelled with promoButtonLabel. It should also check that tapping the button dismisses the sheet, as it does today.